Six Robolectric test classes for the editor tabs each repeat the same hand-written `@After` teardown that calls `EditorTabs.close()`. This cleanup should be declared once and reused, so every editor test class, current and future, closes its editors the same way.

Today each of these test classes, including this one with the clock, temperature and humidity tabs, has its own `tearDown()` annotated with `@After` that just calls `EditorTabs.close()`. The logic lives in `EditorTabs`, but the hook to run it is copied everywhere. A missed or mistyped copy would leave editor controllers alive into the next test. I am adding a static `closing()` to `EditorTabs` that returns an `ExternalResource` whose `after()` calls `close()`. Each class then declares a `@Rule` field of type `TestRule` instead of a method. `ExternalResource` runs `after()` in a finally block, so cleanup still happens when a test fails, as `@After` did.

Here I swap the `After` import for `Rule` and `TestRule`. The unqualified `closing()` call probably also needs a static import of `EditorTabs.closing`, which I still need to check. One difference is ordering. A rule wraps `@Before`/`@After` methods, so in `SendItemsTest`, which already has `CardRule`, the order between the two rules' cleanups is no longer fixed the way it was with `@After`. That is worth a look. The existing tests passing, with no editor left open between them, is the check.